The fate screens still call the shared intent and broadcast helpers in the old style, passing the activity in as the first argument, and they read the child count from the answer adapter through a getter method. The helpers and the adapter are moving to a more idiomatic Kotlin form, so these call sites no longer match and the module will not build. Bring the complete-user-info screen, and the other fate activities, in line with the new shapes without changing any behaviour: keyType routing, child counting and profile submission must work exactly as before.

CompleteUserInfoActivity reads its "keyType" extra through getIntentValue(this, "keyType", 0) and casts the result to Int. That value drives everything: which section of the question list is shown once requestAllQuestion returns, whether the next-listener runs the full flow or the child-only flow for keyType 2, and which type is sent to requestChangeUserInfo. The listener also asks mAdapter.getChildNum() in several places to decide when the closing item is appended. Every one of these calls uses the old helper and adapter shapes.

The reason for the change is that getIntentValue is becoming a call made on the activity itself, so the explicit context argument goes away. The child count on the adapter is becoming a Kotlin property, probably because the adapter is now written in Kotlin or exposes childNum directly. The same thing is happening to registerLocalBroadcast and unregisterLocalBroadcast in BaZiYinYuanActivity. There the adapter's register call also needs java.lang.Long::class.java cast to Class<Any>, with an unchecked-cast suppression, which suggests register now takes Class<Any>. So this is a mechanical migration of call sites and not a change in logic.

I am keeping it strictly mechanical. The repeated getIntentValue calls in the four-way inequality check are tempting to collapse into one local, or into a single "not in 0..3" test. But that would mix a refactor into what should be a pure signature update and make the behaviour harder to compare. I also keep the `as Int` casts, because the helper still returns something that needs the cast to drive the `when` and the comparisons. The default of 0 stays, so a missing extra still selects the keyType 0 branch, which handles "father_birthday".

The child-count conditions have to keep their exact meaning. In the general flow, reaching "child_num" with a count of 0 appends the last item straight away. After that, the closing item is appended only once mHadChildNum >= childNum and childNum != -1, so -1 never closes the child rows, as the comment says. The keyType 2 path carries the same guard, inside a check that childNum != 0. A continue_add answer with index 1 falls through to append the last item, and every other answer goes through the counting block. Swapping the getter for the property must not change evaluation. That should hold if childNum is a plain backing property rather than a computed getter with side effects, but it still needs a look in the adapter.

Other call sites of getIntentValue, registerLocalBroadcast, unregisterLocalBroadcast and getChildNum elsewhere in the project probably need the same update. I will search for any remaining uses of the context-first signatures so the build is clean. In BaZiYinYuanActivity the unregister call in onDestroy must still pair with the registration in initView, which listens for the fate-success and default-user-change actions.

A test should start the activity with keyType 0, 1, 2, 3 and an out-of-range value, and check that the right section or the first four questions are shown. It should check that a child count of 0 appends the closing item at once, that -1 never does, and that a positive count closes only after that many child birthdays have been entered. It should check that requestChangeUserInfo receives the same keyType the activity was started with. For BaZiYinYuanActivity, a test should check that Long items still render through NoneOtherHolder and that both broadcasts still trigger a reload.